The export and merge code no longer builds. The APK merger imports the manifest and bundle classes from a package the project's resource library probably doesn't provide. It refers to the export format type without importing it, and reads a property of that type by the wrong name. It calls the APK signing helpers through an instance that isn't there. The Java export screen also cannot reach the merger's metadata keys or its output-name function as plain static members. I want the project compiling again, with merging, re-signing and output file naming working as before.

ApkMerger is a Kotlin object. It reads each split's manifest with AndroidManifestBlock and merges the splits through ApkBundle and ApkModule. It then strips the isSplitRequired attribute and the uses-splits elements from the application element, removes the old signatures and re-signs the result. buildOutputName builds the saved file name from the app label plus the version name, or the byte size when the version name is null. It collapses runs of characters outside letters, digits, dot, underscore and dash into one underscore, then appends the format's extension. The logic is fine. The references around it are what break. The com.galnelia imports probably don't match the resource library on the classpath, which I expect uses com.reandroid. ExportFormat is used without an import, and the code reads `format.ext` where the type probably names the property `extension`. Both still need a look in the export package.

The Java side is the other half. ExportScreenContent reads `ApkMerger.metadataKeys` as a static field and calls `ApkMerger.buildOutputName(apkInfo, format)` statically. It compares against `ExportFormat.MERGED`. A Kotlin object only exposes these through INSTANCE and a getter. I could rewrite every Java caller to go through INSTANCE. Annotating the members instead keeps the callers readable and leaves the Kotlin call sites untouched. So I mark metadataKeys @JvmField and put @JvmStatic on buildOutputName, mergeInto and writeIcon. mergeInto is suspend, so its static form still carries a trailing Continuation parameter. The Java coroutine code already moves to kotlin.coroutines.Continuation, which fits.

The signing helpers are called as `apkTools.removeSignatures` and `apkTools.signApk(...)` with named arguments. No `apkTools` value exists in this object. Elsewhere ApkTools is a class with an instance (SelsaZaCoroutine takes one in a constructor), so calling through the type means it probably also exposes these two helpers statically. That still needs checking. If signApk is a Java method, Kotlin rejects named arguments for it, so I pass them positionally. The order is unsigned file, signed file, key pair, minimum SDK, and I need to check it against the declaration carefully, since swapping the two files would compile silently. I also drop the named arguments on the SplitFile constructor for consistency, keeping the same order.

One edge case is the removeElementsIf lambda. With the new library its parameter is probably typed loosely, so `it.name` won't resolve. I cast to ResXmlElement explicitly. A cast that fails would throw, but every child of the application element should be an element, so I accept that. The minSdk fallback to versionCode and storing resources.arsc uncompressed stay as they are.

A test should pin down buildOutputName: the example in the comment, "My App_1.0 (beta)", should become "My_App_1.0_beta_" followed by a dot and the format's extension. It should also check that a null version name uses sizeBytes. A Java-side check should confirm metadataKeys is readable as a static field and still holds the vending split keys. A merge run on a small split set should produce a signed APK with no uses-splits elements and no isSplitRequired attribute.